The zone goods list screen does not build against the refresh and status-layout libraries the project now uses. It still imports short, meaningless types such as c_2, f_2, h_2 and e_2 from old package paths and calls one-letter methods like d(), o(), f() and g(). Nobody can tell what these do without guessing. Please move this screen onto the SmartRefreshLayout and StatusLayoutManager APIs under their real names, as the other list screens are being moved, and keep its loading, empty, error and pull-to-refresh behaviour as it is now.

Right now the activity holds a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and a status helper typed as f_2. Its listeners are anonymous c_2 and e_2 classes whose callbacks are called a, b and c. The only guide to what they mean is the Javadoc. It says the first two status callbacks reload and the third ignores the view, and that the refresh callback a calls refreshLayout.o() and then reloads while b does nothing. The setup code calls d(false) and a(listener) on the refresh layout. The load paths call f(), d(), e() and g() on the helper. All of this has to be read through the comments.

The cause is that these names match nothing in the library packages the app now depends on. The other screens being updated alongside this one, such as the contact, goods list and order list screens, already import com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager.library. So this file has to move to the same packages or it will not compile. I could add a thin local adapter that keeps the letter names, but that keeps the obscurity and would differ from every sibling screen. Mapping each call straight onto the library's named API is simpler and makes the file read on its own.

The mapping follows the comments and how the sibling screens use these calls. The status listener becomes OnStatusChildClickListener, with onEmptyChildClick, onErrorChildClick and onCustomerChildClick in place of a, b and c. The refresh listener becomes OnRefreshLoadMoreListener, taking a RefreshLayout, with onRefresh and onLoadMore. The refresh-side o() is setNoMoreData(false), d(false) is setEnableLoadMore(false), and the listener setter is setOnRefreshLoadMoreListener. On the helper, which is now a StatusLayoutManager, f() is showLoadingLayout(), d() is showEmptyLayout(), e() is showErrorLayout() and g() is showSuccessLayout(). The refresh layout's bare d() is finishRefresh(). I keep the method bodies as they are and only swap the calls. The Javadoc for the refresh listener gets the new names so it no longer talks about o().

The view callbacks also change. The ZoneGoodsView contract probably now calls its methods showZoneGoods and showErrorMsg instead of onZoneGoodsLoaded and onZoneGoodsFailed. The overrides have to match, or @Override will fail. The interface itself and HomeZonePresenter still need a look so that the presenter calls the new names. I also need to check where refreshHelper is built, probably through StatusLayoutManager's builder with retryListener attached, because that code also refers to the old type.

Some behaviour has to survive the move. A null list and an empty list both show the empty layout, so the adapter only ever gets a non-empty list before the success layout shows. finishRefresh runs on both the success and the error path, so a pull-to-refresh never stays stuck spinning. Load-more stays turned off, so onLoadMore staying empty is harmless. Pull-to-refresh clears the no-more-data flag before it does anything else.

A test should drive the view callbacks directly. Calling showZoneGoods with null, with an empty list and with one item should give the empty, empty and success layouts, with the adapter filled only in the last case. Calling showErrorMsg should give the error layout. Each of these should also finish the refresh. Opening the screen with EXTRA_ZONE_ID set should start in the loading layout.